XML parsing in the camera and device handlers now reports read failures as a checked IOException that the callers don't handle, so the build probably breaks. Treat these failures exactly like malformed XML: log them and fall back the same way, with no new crash paths.

getPresetPositionFromXML decodes the byte array with the platform charset, re-encodes it as UTF-8 and parses it. It returns the PresetPosition text of the root element, or "1" when that element is missing. It declares only JDOMException. The parse call probably also declares IOException now, so the helper and its caller in the preset-adding block no longer compile. I could catch IOException inside the helper and wrap or swallow it there. But the caller already has a clear policy for parse failures: log a warning ("Exception while adding camera preset for ...") and skip that preset. So I add IOException to the helper's throws clause and widen the caller's catch to JDOMException | IOException. That keeps one place that decides what happens and keeps the helper honest about what can fail.

The input comes from an in-memory stream, so an IOException is unlikely in practice. The point is to satisfy the compiler without changing behavior. The same pattern applies to the other JDOM parse sites: the Hikvision, Axis, Vivotek, Samsung, ONVIF and motion-detection handlers, and Device. Each widens its existing catch or throws clause and keeps its current fallback.

Tests should pin down three cases. Malformed XML still logs the warning and adds no preset. A valid document yields its preset position. A document without PresetPosition yields "1".